The code in CalendarActivity5 that builds the pickup and drop-off date labels is hard to read. Every branch keeps its formatted date in a local called `abc`, a name that says nothing about what it holds. The same block repeats five times: once for the start date, once for today, once for the end date, once for the start-date fallback and once for two days from today. Readers have to trace each one to see that it is just the label text. The local should have a name that says it holds the date text. The labels users see must not change.

In each branch, setUpPickUpTimes and the drop-off assignment do the same steps. They format a date with displayFormatter into a local named `abc`. They parse that string back with a "MMM d" SimpleDateFormat and format it again with the same pattern. If the parse throws, they print the stack trace and keep the formatter output. The branch then yields `abc`. The result goes to viewModel.pickUpText or viewModel.dropOffText. The pickup value is also logged through AppLogger.

Nothing is broken here. The problem is only the name. `abc` gives no hint that it is the display string for a date. It is used inside the try block as the parse input and in the catch block as the fallback, so its meaning matters twice in each block. This is part of a wider cleanup of misleading names in the project. Elsewhere `tabAdapter` becomes `offerAdapter` and `pickupLocationCode` becomes `searchId`, and the local name here should read just as plainly. I'll use `dateText`. It is the text form of the date, and it stays distinct from the `date` val that already holds the parsed Date inside the try.

The five copies clearly invite a shared helper that takes a Date and returns the label. The parse-and-reformat round trip with one identical pattern is also worth questioning. I'm keeping this change to a rename. A helper or a change to the formatting logic could alter what the labels show in some locales or when the formatter's pattern differs from "MMM d". That would mix a behaviour change into a readability change. Those belong in their own change, where they can be reviewed against the actual label output.

Each `abc` lives in its own branch block, so renaming each one to `dateText` causes no clashes between branches. I still need to check that the class has no property or other member called `dateText` that the new local would shadow. Every use has to move together in each block: the declaration, the reassignment from the try expression, the parse argument, the catch fallback and the final branch value. Missing one would either fail to compile or silently pick up some other symbol. The structure of the if/else chains, including the fallback from end date to start date to two days later, stays exactly as it is.

A test should check that behaviour is unchanged. With startDate set and unset, pickUpText should match the formatted start date or today's date. dropOffText should follow the end date, then the start date, then two days from today, each rendered in the same "MMM d" form as before.